When a user renames a mailing list that was converted from a classic list, the conversion is lost. The list-to-convert view offers the classic list again as if it had never been converted. Undoing the conversion from the list's info pane also goes wrong: the undo is recorded under the new name, so the classic list is not marked as undone in the conversions overview. A converted list should stay tied to the classic list it came from whatever it is later called, both when listing what remains to convert and when undoing.

Right now findList walks the default list group's hosted lists and matches each one by comparing getmName() case-insensitively with the classic list's name. getListsToConvert depends on that match to decide whether a classic list is already converted. The undo path in ListConversionAction passes list.getmName() to ClassicListConversion.undone. Both treat the mailing list's current name as the link to the classic list. That link holds only until someone renames the list. After a rename, findList finds nothing, so the classic list shows up as not converted, and undone is given a name that no conversion in the run carries.

The fix is to store the link at the moment of conversion. start already runs an UPDATE on HOSTED_LIST to set DISPLAY_NAME, CLOSED_FOR_CONVERSION and LISTSERV_HEADER. I will add a CLASSIC_LIST_NAME column to that UPDATE and fill it with list.mName. A lookup, getClassicListName, reads COALESCE(CLASSIC_LIST_NAME, NAME) by SEQ_NO. That way lists converted before the column existed, and lists that were never converted, fall back to their own name and behave as they do today. I considered two alternatives. Blocking renames of converted lists would limit users for no good reason. Matching on display name or title would also break, because titles can be edited. A dedicated column that nothing else writes is the stable key. The schema needs that column, so the migration still needs a look. If the row is somehow missing, the lookup returns getmName(). A SQLException becomes an IllegalStateException, because the callers have no sensible way to recover.

findList will compare getClassicListName(list) with the given name instead of getmName(). That costs one query per hosted list in the group. Groups are probably small enough that this is acceptable, and it keeps the change local. Batching the lookups can come later if it turns out to matter. The getListsToConvert javadoc should say "conversion of" rather than "list of". The class comment should mention the stored classic name too.

In ListConversionAction, the classic name has to be read before deleteList runs, because after the HOSTED_LIST row is deleted the lookup would only fall back to the new name. That value is what gets passed to undone. Separately, the team collaboration page deletes every right of the container before re-inserting the rows it received. That wipes out the signed-in user's own rights, since the page shows no row for them. Deleting per user for each submitted row keeps those rights, and an existing test gets a check for it.

The conversion test should convert a classic list and rename it through renameHostedListservList.do. It then asserts that getListsToConvert is empty and undoes the conversion from the info pane. After the undo it checks three things: no list remains under the new name, the classic name is offered again, and the overview shows "Conversion undone".